The sign-in player handler no longer compiles against the current ResultAPI and AuthV4Network: success is now read as a property, and the blacklist dialog is now invoked on the server response itself. The handler needs to follow these API changes so sign-in keeps working unchanged.

Today the handler checks `resultApi.isSuccess()` as a method. On a BLACKLIST error it calls `AuthV4Network.showBlacklistDialog` with `responseDataString = signInPlayer.response`, the result, and a `SignInPlayerMaintenanceListener`, then returns. Success is now exposed as the `isSuccess` property. `showBlacklistDialog` is now an extension declared inside `AuthV4Network` with the response as its receiver, so it is only in scope inside `with(AuthV4Network) { ... }`. I use that block around `signInPlayer.response.showBlacklistDialog(...)` and keep the named `resultApi` and `listener` arguments. The guest and provider handlers and `BlacklistCheckCallback` get the same edit, so all call sites stay alike.

Behaviour must not change. The success branch still serializes `responsePlayerInfo` and still leaves the session alone when serialization yields null. The blacklist branch still passes the same response, result and listener, and still returns right after. `response` is probably nullable, so I should check that the extension's receiver type accepts it. A test should pin down both paths: a BLACKLIST result shows the dialog with the player response and routes through the maintenance listener, and a success result still stores the serialized player info.